The keyword-search test for the task center calls the search method directly with a hard-coded keyword. It never goes through the 搜索 button, the keyword field or the search button. Because of that, a broken UI path could still pass. The test should drive the real screen the way a user does, so that a search typed into the field is known to list the matching task.

Today job1_aKeywordSearchListsTheMatchingTasks calls searchTasks("采购", false) on the list activity. It then waits until a.tasks holds one task titled 采购申请. That only checks the search logic. It skips onTaskSearch, which the 搜索 button triggers, the keywordInput EditText and the searchButton click handler. If the handler probably reads the keyword some other way, for instance through the focused view, a real user's search could fail while the test stays green. I want the test to go through those same steps: open the search UI with onTaskSearch(null), type the keyword into keywordInput, then performClick on searchButton.

One catch is that Robolectric's getCurrentFocus returns only what setCurrentFocus was given. On a device it returns the focused field. If the click path depends on the current focus, which is likely given how the search button behaves, the test has to set the current focus through shadowOf(a) to whatever the decor view's findFocus gives back. I'll leave a comment saying why. The assertions stay as they are: exactly one task, and its title is 采购申请.